In the day-name header cell, the header background colour paints over the day-name text and the extra overlay graphics, so they are hidden. Changing the text size also has no visible effect. The fill should sit behind the text and overlay, and a new text size should show up when the cell redraws.

Right now `onDraw` sets `bounds`, then calls `drawText`, then `drawOverlay`, and calls `drawHeaderFill` last. Whatever is painted later lands on top, so the header colour covers the day-name text and the overlay. The doc comment even says the fill lands on top, as if that were intended. The fix is to move `drawHeaderFill` to run first, right after `bounds` is set, so text and overlay paint over it. I'll also rewrite the comment to match. I'd rather reorder the calls than make the fill translucent or clip it around the text. Reordering keeps each draw helper as it is and fixes the layering at its source.

Separately, `setTextSize` stores `textSize` and calls `invalidate`, but it never updates `textPaint`. It probably only takes effect if `textPaint` gets refreshed somewhere else, so I'll push the new size into `textPaint.setTextSize` as well. A test should check two things. First, that after drawing, text pixels are visible against a filled header. Second, that `textPaint` reports the new size after `setTextSize`.